The coin-intro popup in MyPcoinActivity is configured through unclear single-letter calls (P, D, A, z) and x.a.a.i.* enums. Nobody can tell what they set. The popup should be set up with the AnyLayer library's readable API, and its alignment, dismissal, content and animation should stay the same.

Right now the popup anchored to iv_question is built once, on first tap. The calls are P with x.a.a.i.b.VERTICAL, x.a.a.i.c.ALIGN_RIGHT, x.a.a.i.d.BELOW and true, then D(true), A with popup_my_pcoin_intro, and z with an AnimatorCreator that uses AnimatorHelper top-in and top-out animations. These names only make sense if you already know the mapping. The same calls in GiftWallActivity, UserHonorFragment and LiveVoiceIndicatorView map to setAlign, setOutsideTouchToDismiss, setContentView and setAnimator. So I'll rename them here the same way and use the PopupLayer.Align Direction, Horizontal and Vertical enums with fully qualified names, matching those files.

The first-tap-only creation and the AnimatorCreator body stay exactly as they are. What matters is keeping the same values: VERTICAL, ALIGN_RIGHT, BELOW, the trailing true, and outside-tap dismiss on. Other call sites and dialog helpers are being moved over too, so any remaining x.a.a imports probably need a check. A manual check should confirm the popup still appears right-aligned below the question icon and closes on an outside tap.